The call log list needs to sort and filter SMS store rows as well as call log rows, with both kinds in one list. Right now the date comparator and renderer only accept call log entries. They fail on anything else, so SMS history cannot appear next to calls.

CallLogDateComparator casts both arguments to CallLogEntry and orders them by ascending date-time. A null first argument against a non-null second sorts lower. Anything that is not a CallLogEntry throws ClassCastException. The comparator only reads the date, and the new PhoneRecord base class holds getDateTime for both CallLogRecord and SmsRecord. So the fix is to cast to PhoneRecord and update the Javadoc. I won't keep a separate comparator per record type, and I won't branch on instanceof, because the shared base already offers everything the comparison needs.

The null handling stays exactly as it is. CallLogRenderer needs the same retyping, and its filter, bindView and createView methods move to the renamed interface methods. Every other user of CallLogEntry probably has to move as well, and I still need to check them. A test should sort a mixed list of call and SMS records by date, confirm the existing null ordering still holds, and confirm that a non-PhoneRecord argument still throws ClassCastException.